The property walk test's `conversation` helper can no longer open a chat from the chat log. It looks for a row whose text equals the message exactly, but rows now put a known sender's name first. The helper should open the right conversation again so these tests pass.

Right now `conversation` waits until the `ChatLogFragment` adapter snapshot has an item with the wanted `chatId`. It then walks the laid-out views of each `RecyclerView` in the log and looks for a `TextView` whose text as a string equals `text` exactly. It climbs to that view's direct child of the list, clicks it, and reads the next started activity. The chat log row now shows a known sender's name before the message. The full string no longer matches the plain message, so nothing is clicked and `until` probably just times out.

I'll change the match to `endsWith(text)` and leave the rest as it is. That keeps the name out of the test, since callers may not know it or its format. Matching on `contains` would be looser and could hit a different row that quotes the text in the middle. One edge case is that `firstOrNull` could pick a row whose message merely ends with the same words, so callers should pass distinctive text. I'll also update the KDoc to say the text is a suffix.